The target-selection code in GalaxyModule, and the matching helper in GoPModule, uses a variable called `ff` for the distance penalty added to every npc except the current target. The name says nothing, so readers depend on a comment to learn what it is, and the comments keep saying "plus ff". Please give this value a descriptive name everywhere it is used, including the `findClosestNpc` parameters in both modules, and make the comments read naturally. Behaviour must stay exactly the same. Only readability should improve.

In selectTarget the local `ff` is 150 when npcTracker reports an ish present and 90 otherwise. It is added to the hero distance of every npc other than attacker.target, both in the tie-breaker after priority and inside findClosestNpc. Its job is to make switching targets cost something, so the current target is kept unless another npc is clearly closer. The comment above it already explains this, but the name is opaque, and the later comment has to say "distance plus ff". The GoPModule findClosestNpc uses the same idea, written as `attacker.target != n ? ff : 0`, with the same meaningless parameter name.

I'm renaming it `switchPenalty` because that describes what it does: a penalty for switching. I'm changing the local in selectTarget, the parameter of findClosestNpc in both modules, and the lambda bodies that refer to it. In GoPModule I'm leaving the inverted ternary's order as it is, since flipping it gains nothing and adds noise to a pure rename. I'm not turning the 150 and 90 into named constants either. They stay inline with the ish condition, which keeps the change small. The first comment now starts "A distance penalty…" instead of "ff is…", and the second says "plus the penalty". The worked example stays unchanged: 450 plus 90 scores 540, which loses to the current target at 500 with no penalty.

Nothing should change at runtime. The values, the conditions, the comparators and the orElse fallback are untouched. I should still search the project for any other place that uses `ff` the same way so the naming stays consistent. An existing test of target selection should still pass. If none exists, one worth having would check that an npc 50 units closer than the current target does not take over, and that one more than the penalty closer does.